The user-info provider queries the database through unclear single-letter Realm calls (`av`, `a(...)`, `d()`). Nobody can read or check the query without guessing what they do. It should read in plain Realm terms: it looks up the first user record whose uid matches the fixed user id. The provider's behaviour must stay the same.

Today UserInfoProvider.query returns a type named `av`, and findUserInfo builds its lookup as realm.a(UserRecord.class).a("uid", Long.valueOf(userId)).d(). From how the code is used, this is probably where, equalTo and findFirst returning a RealmObject, but the names make that hard to check. I want the Realm API spelled out. So I import io.realm.RealmObject, make query return RealmObject, and write the lookup as where(...).equalTo("uid", ...).findFirst(). The override must match the abstract query in BaseUserProvider, which I am declaring as RealmObject. That is why this file and UserFacebookInfoProvider both have to change together.

The behaviour should not change. findFirst can still return null when no row matches the uid, and callers must keep handling that. A test should pin down two cases: a stored UserRecord with a matching uid is returned, and a missing uid yields null.